The custom progress-circle view reads its XML attributes by bare numeric positions (0 through 4), and its rotation animator uses a bare -1 repeat count. This is fragile. If the declare-styleable gets a new attribute, or its entries are reordered, the view silently reads the wrong values. The magic numbers also hide which attribute or setting is meant. The view should read each attribute by its declared name and state its infinite repeat clearly, with no change in behaviour today.

The constructor of IndeterminateProgressCircle fills strokeWidth, colorA, colorB, startAngle and sweepAngle by calling typedArray.getDimensionPixelSize/getColor/getInt with literal indices 0, 3, 4, 1 and 2. Those indices only work while the order of the IndeterminateProgressCircle styleable happens to put circleWidth, startDegree, sweepDegree, clockwiseFromColor and clockwiseToColor in that order. The build tooling generates named index constants in R.styleable for this purpose, so I'll use R.styleable.IndeterminateProgressCircle_circleWidth and its siblings. That ties each field to its attribute name rather than to a position, and reordering or adding attrs can no longer swap colors with angles. Writing my own constants would just duplicate the generated ones and could drift from them. The defaults (10, 0xffffffff, -1) stay as they are. For the rotateAnimator, setRepeatCount(-1) becomes ValueAnimator.INFINITE. That is the named value for -1, so the reverse-repeat behaviour is unchanged.

DialView reads its attributes the same way, so it gets the same treatment with its own DialView_* constants. While I'm there I'll give the paramContext-style parameter names in DialView, OneKeyOptView and ProgressCircle readable names. I need to check that the attr names in the styleable XML match the constant names I use, or the build fails. A useful test inflates the view from a layout that sets every attribute to a distinct value, then asserts each field got its own value and that the rotation animator repeats indefinitely.